The managed pulse details screen cannot be wired up yet. Its view model takes a pulse id, a language and a repository, and there is no way to hand those to the lifecycle machinery when the screen is opened. The view model also refers to a failure kind name that no longer matches the shared pulse feed result types. Both need fixing so the screen compiles and can be shown.

ManagedPulseDetailsViewModel has constructor arguments: pulseId, language and the PulseFeedRepository. The default ViewModel creation path cannot supply them, so the new ManagedPulseDetailsScreen has no way to obtain one. Hilt or a general DI setup would be heavier than needed. The simplest fix is a top-level function in the same file that returns a ViewModelProvider.Factory. Its create method builds the view model from the captured arguments and does an unchecked cast to T. The caller probably passes this factory to viewModel() keyed by pulse id, but I still need to check that call site in the screen.

Separately, the failure branch in the confirmation handler matches on PulseFeedFailureKind.StateConflict. The shared enum now names this case Conflict, so I rename the reference. The behaviour stays the same: it clears the confirmation, resets actionInFlight and reloads. Other call sites and signatures are being renamed alongside this, such as the top bar parameters and groupPulseDates arguments, so other screens need the same alignment. A test should check that the factory returns a view model bound to the given pulse id, and that a Conflict failure closes the dialog and triggers a reload.